This file-backed naming context fails silently in some cases. An unbind or rename can leave the old file on disk while reporting success, so the namespace disagrees with what callers were told. Also, asking for the environment throws if no environment was ever set. Callers need an accurate failure report and a usable empty environment.

Right now getEnvironment wraps `environment` in a new Hashtable unconditionally. If the context was built without one, that field is probably null, and the Hashtable copy constructor throws a NullPointerException. I want a null field to yield an empty Hashtable instead, so callers always get something they can inspect or modify. In the unbind path, the method checks file.exists() and throws NameNotFoundException when the file is missing, but it then ignores the boolean from file.delete(). A locked or permission-protected file therefore stays bound while the caller believes it is gone.

I'll throw a NamingException, naming the entry, whenever delete returns false. Rename copies source to the target and then never deletes the source, so the old name survives as well. After the copy and stream cleanup I'll delete the source and raise the same kind of exception, naming oldName, if that fails. I still need to check whether a failed source delete should also remove the new copy. Tests should pin down three things: an empty environment when none was supplied, an exception from unbind on an undeletable file, and a source that no longer exists after a successful rename.